The cart checkout flow has no end-to-end coverage for order offers and coupons. A signed-in user with a qualifying cart should be able to open an order gift offer, pick a gift, and see it in the cart without the total changing. An unknown promo code should show the server's own error message and leave the total alone. A coupon chosen from the user's coupons should lower the total by the right amount. These paths touch money, so a silent regression here would go unnoticed today.

The checkout test class already drives the app against a fake server through helpers like startSignedIn, serverCart, total, row, texts, latestDialog, clickDialogButton and last, which finds the most recent request to an endpoint. I want one scenario that walks the offer-and-coupon path on top of those helpers. I'll seed the cart with goods 101 at quantity 1, open the cart and wait for a total of 2490. Then I'll tap the "Подарок к заказу от 2000 ₽" offer, choose "KONG Kickeroo" through btnChange and the numPicker dialog with a value of 1, and confirm.

The request matters more than the screen. The POST to user_cart/ has to carry goods[0][discountId] of 7001 and goods[0][goods_id] of 117, or the server can't tie the gift to the offer. After going back, the cart should list "KONG Kickeroo игрушка для кошек" while the total stays at 2490, so the gift is free.

For coupons, an unknown code, "NOSUCHCODE", entered in edtPromocode and sent with btnUse, should end in a toast with exactly the server's text, "Промокод не найден", and the total must not move. That pins the app to the server's message and not a generic one of its own. Next, picking "Скидка 10% на заказ от 1000 ₽" from my_coupons and confirming should bring the total to 2490 minus 249. The fake server probably doesn't yet know about offer 7001, gift 117, this coupon, or the not-found reply. That part still needs a look, and it likely has to be extended alongside the test.